On the web-page screen, the loading progress bar sometimes stays on screen after the page has fully loaded. This happens when the page-finished event arrives before progress reaches 100. The screen can also misbehave on close, because the web view is destroyed and then still used. The bar should always disappear once loading completes, and closing the screen should tear the web view down cleanly.

Right now `onPageFinished` hides `mProgressBar` only if its progress already reads 100. `onProgressChanged` just updates the progress value and never hides the bar. So when `onPageFinished` fires first and the chrome client reports 100 afterwards, nothing hides the bar. I don't want to drop the check in `onPageFinished`, because it may fire before progress is really complete. Instead I'll also hide the bar in `onProgressChanged` when `newProgress == 100`, inside the existing null check. Whichever callback arrives last then hides it, and hiding it twice does no harm. I'll update the comment in `onPageFinished` to describe both paths.

In `onDestroy`, `webview.destroy()` runs first, and then `clearHistory`, `removeAllViews`, `stopLoading` and the posted `removeView` are all called on a destroyed instance. I'll move `destroy()` to the end of the posted runnable, after the view is detached from its parent. A test should cover both callback orders and check that the bar ends up GONE in each. It should also check that closing the screen no longer calls anything on the web view after it is destroyed.